The parameter in ResourceCloser's close and rejectUnknown is called "capability". That name is misleading, because the class releases ordinary resources: closeables, executors, typed arrays, media retrievers and DRM sessions. It should be named to match what callers actually pass, so the API reads clearly. Behaviour must stay exactly the same.

Right now close(Object capability) works through an instanceof chain. It closes an AutoCloseable, hands an ExecutorService to closeExecutor, recycles a TypedArray, and releases a MediaMetadataRetriever or MediaDrm. Anything else goes to rejectUnknown, which throws IllegalArgumentException. The only trouble is the word "capability". It hints at a permission or token idea that the class never uses, and it clashes with the class name and the Javadoc, which talk about releasing objects. I'm renaming the parameter to "resource" in both methods. I'm not adding an overload or changing the signature, because parameter names are not part of the Java binary interface and callers compile unchanged.

The order of checks has to stay as it is, since the first matching type decides the behaviour. For example, an ExecutorService that is also AutoCloseable still takes the close() path, and I'm keeping that. rejectUnknown still ignores its argument. Other files probably carry the same wording in comments or docs, so they need a look too. No new test is needed for the rename. The existing tests for each branch, and for the exception on an unknown type, should pass as they are.